The scene-node hooks in WheelMatch and its sibling widgets are named after what they once appeared to do, not what they actually do. `applyClipShape` really returns a node's bounds, and `getElapsed` really returns a tick count. Rename these hooks project-wide so the names say what they return. Overriding classes then read correctly and stay consistent with the base class.

In WheelMatch, the override named `applyClipShape(clip, bounds)` ignores both arguments and returns `this.bounds`. In several of the other widgets, the same hook copies or adjusts a box and returns it. In TripleSlotLayoutWidget it returns null. So it is a bounds computation, and I rename it `computeBounds` everywhere. The paired hook, called `addStateListener` in some classes and `applyBounds` in OverlayLayoutGroup, becomes `applyClip`. The swept-board block in WheelMatch, guarded by `hasAnyBit(3, 16)`, reads `getElapsed()` and takes `time % 2000`. That value is a tick count, so the call becomes `getElapsedTicks()`.

I am doing plain renames rather than adding aliases, because every override has to match the base signature. A leftover old name would stop overriding, and because every hook carries @Override it would not compile. The base declarations and every subclass therefore have to change together; other renames such as `setBits` and `createTyped` go in alongside. I still need to check the files I haven't touched for callers. Behaviour must not change: a test should confirm that WheelMatch still returns its own bounds and that sweep progress for a given elapsed value stays the same.